The dating home top adapter, the pull-refresh list and the dating feed adapter all rely on the external module delegate adapter library. We want them on the app's own base module adapter, with its naming, so the screens stop depending on that library. The meet-notice behaviour must not change: type 2108 items show a notice while enabled, and it can be removed.

Today JiaoyouFragmentTopAdapter extends the library's BaseQfDelegateAdapter. It hooks addExtraSingleData to insert a JiaoyouFragmentNoticeAdapter when the "show_meet_notice" pref is true, or absent, and the item type is 2108. It converts the item with getInfoFlowEntity, skipping items that do not convert, and removes a notice via findAdaptersByType and removeQfAdapter. I am switching the imports to the app's own base.module classes. The new base uses different names: onModuleAdded, fromJson, findModules, getModules, appendData, removeModule, which takes an index, setStateListener, and a context field. I translate each call to these. Removal becomes removeModule(getModules().indexOf(first notice)). The guard for an empty list stays, so a second call is still a no-op.

The same renames reach QfPullRefreshRecycleView, JiaoyouFragmentAdapter's header parsing and ProfileScreensTest. The test for this adapter should pin down several things. After appendData of a page holding a 2108 item, exactly one notice exists and it carries the expected content. Removing it leaves none, and removing it again does not throw. With the pref set to false, a later appendData adds no notice.